The entity classes don't agree on how they declare their database, table and columns. Each uses its own annotation names and attribute spellings. On top of that, FavoritePlace's position accessor carries a misleading name, buildColumnDefinitions. Every stored entity, FavoritePlace included, should use the project's single persistence convention, and the accessor should be named for what it returns, so the model layer reads consistently.

FavoritePlace currently extends Entity. It declares its table with @Table(name = "FavoritePlace", parent = "Person") and its fields with @Column(name = ...). Its lazily parsed position is exposed through buildColumnDefinitions(), a name that suggests schema building but really returns the cached Position2 parsed from the center JSON. The other entities are being moved onto DatabaseHelper, with @Table(getDatabaseName, getTableName), @Label(text) for column names and @Caption(text) for constraints. So FavoritePlace has to follow, or it won't fit the shared base. "Person" goes into getDatabaseName, since parent held the database name. The Center, Label and Radius columns keep their names, and position stays an unannotated field.

I'm renaming the accessor to getPosition() rather than keeping the old name with an override. The same step in ContactEntity turns it into a plain getter without @Override. The Javadoc on position needs updating to match. Any callers of FavoritePlace.buildColumnDefinitions() will need a look and a rename. Tests should confirm the persisted column names are unchanged. They should also check that getPosition() still returns null on null or bad JSON, retries on the next call, and caches once parsing succeeds.